The loading row at the bottom of the Shop tab still extends the old section base class and uses that class's method names. The market list now builds its sections on a shared market section type. The loading row needs to fit that type so it can sit in the adapter beside the other bands and behave the same way.

Today LoadingSection extends BaseSection and overrides getViewType, createViewHolder and getName. It returns ItemViewType.LOADING, inflates R.layout.market_loading into a LoadingHolder, and has no name. The Shop fragment now adds a LoadingSection to the adapter next to ExploreBand2 and the other MarketSection bands. That only compiles if it is a MarketSection. MarketSection declares getSectionType, onCreateViewHolder and getAnalyticsName as abstract, so the old overrides would no longer override anything. I could keep a BaseSection adapter layer, but moving the class onto MarketSection directly keeps one hierarchy. The bodies stay as they are; only the superclass, the import and the three method names change.

The null name still matters. trackImpression puts getAnalyticsName into the analytics properties, so if it is ever called for the loading row, the "Band type" value will be null. The comment still refers to getName and probably should be updated. I also need to check how the constructor and its SuccessCallback line up with the MarketSection(SectionHost) super call and with adapter::loadNext. A test should pin that the section reports ItemViewType.LOADING, returns a null analytics name, and creates a LoadingHolder.